The GoldUnlockBinding hard-codes numeric property ids (0, 460, 456, 458, 459) in its change-handling switch. The same is true of other bindings such as the drawer, profile edit, search and gold plan screens. These numbers silently break whenever the generated id table is renumbered, and the bindings stop refreshing. Bindings should refer to properties by name so they keep working as ids shift.

Right now the field-change switch in GoldUnlockBinding matches raw integers. 0 is the whole-object change and sets 0x1. 460 is profile view alpha and sets 0x2. 456 is the profile image, 458 the subtitle and 459 the title, setting 0x4, 0x8 and 0x10. Those values belong to the generated BR table in com.library.zomato.ordering. Any new bindable property sorts in and shifts the numbers, so a stale literal quietly routes changes to the wrong flag or drops them. I'll import that BR class and switch on its constants, BR._all, BR.profileViewAlpha, BR.profileImage, BR.profileSubtitle and BR.profileTitle, keeping each flag mapping as it is. Since the constants are compile-time finals, the switch stays legal.

I could instead update the literals to current values, but that fixes nothing long-term. The same swap is needed in the sibling bindings for setVariable checks (BR.vm, BR.viewModel), notifyPropertyChanged calls and their own switches. A test should notify each named property and assert the matching dirty flag is set, and that an unknown id returns false.